The account data source calls the authentication service's Retrofit methods directly inside each retry-and-wrap block. The service method names are inconsistent and do not match the data source operations: requestUserTokenRequest, agreementTermRequest, userPermissionRequest, unregisterFcmTokenRequest and others. This makes the mapping hard to follow, and no single point per endpoint can be stubbed or adjusted. Each operation should go through its own per-endpoint call named after the operation it serves. Retry counts, arguments and result wrapping must stay exactly as they are. The web auth screen should collect the view model's streams the same way.

Today every public operation in AccountRemoteDataSource follows the same shape. It calls retryIO with a count, wraps the call in getResult, and inside that calls a method on authenticationService. Most operations retry 3 times, and getUserPermission retries once. The service names drift from the data source names. getAgreementTerm calls agreementTermRequest, getUserPermission calls userPermissionRequest, and the FCM pair calls registerFcmTokenRequest and unregisterFcmTokenRequest while the data source says FCMTokenRequestByUserToken. Reading the class means translating between two vocabularies, and the only way to intercept a single endpoint is to fake the whole service.

My plan is to put one small call per endpoint between getResult and the service, named after the data source operation with a Response suffix. Examples are requestUserTokenResponse, requestAppTokenResponse, getAgreementTermResponse, getUserPermissionResponse, and unregisterFCMTokenRequestByUserTokenResponse. Each one just forwards to the matching authenticationService method, probably as members of this class. I could instead rename the service methods themselves, but that touches the Retrofit interface and every other caller. Keeping the service untouched and adding a thin seam keeps the change local. The retry and wrap logic stays in the public methods, so the seams never learn about retries.

The details I must not disturb are argument order and retry counts. The user token call passes action, grantType, socialToken, type and passKeyVerifier in that order. The unregister call passes userToken before fcmTokenRequest. getUserPermission must keep retryIO(1) and everything else keeps 3. Result<Void> for the FCM calls and the other response types stay as they are. The helpers need to return exactly what getResult expects from the service today, probably a Retrofit Response.

Alongside this, WebAuthActivity stops calling getSnsLoginUrlPasskey(), getSnsLoginUrl(), getUserToken() and getUser() on the view model. It collects the properties snsLoginUrlPasskey, snsLoginUrl, userToken and user instead. Those properties still need to exist in the view model, which is a separate edit. Tests should pin down three things. Each public method delegates to its own seam with identical arguments. The retry count is honoured, with one attempt for getUserPermission and three elsewhere. Error responses still reach callers through getResult unchanged.